Error toasts in the paged list presenter, like those in other presenters and activities, resolve their text through ResourceHelper.getString2. That name is unclear and inconsistent with the plain getString call used elsewhere. Callers should fetch the network-error message the standard way, so resource lookups read uniformly and there is one obvious helper to use.

In PagedListPresenter, both request paths have an onFailure and an onError callback. Each calls super, then shows a toast with ResourceHelper.getString2(R.string.request_network_error). The same getString2 pattern runs through the daily, bind-phone and rank presenters and the lucky game screen. The daily presenter also uses PersonalInfoStore.putString2 when it blanks the token and memberId on -102. The "2" suffix says nothing about what is different, so I'm moving these call sites onto the plain getString and putString names rather than keeping a second variant. Adding another alias would leave both names in use.

Behaviour should not change: the same resource id is shown under the same conditions, and the super calls stay in place. I still need to check that ResourceHelper.getString and PersonalInfoStore.putString exist with matching signatures, and whether getString2 has any remaining callers before it goes. A test should confirm that both failure and error callbacks still toast the request_network_error text.